Every Robolectric test class in the app repeats the same setup: reset the app to a fresh-process state, start the stub server at the installed version, and close it afterwards. Some classes do this in their own before/after methods. Others, such as the menu, update and push tests and the app-start tests, wrap each test body in a try-with-resources block. The copies drift and make the tests harder to read. I want one shared way for every test to start with a reset app and a running stub server. Test bodies should then only describe behaviour, and new test classes should get this setup without copying it.

Right now the setup is written out per class. QrTest, ScanTest, AdsTest and PayeeTest each keep a StubServer field, call AppRun.reset() and AppRun.server(AppRun.INSTALLED_VERSION) in a @Before, and close the server in an @After. MenuUpdatePushTest and AppStartTest only reset in @Before. Each of their tests then opens its own server, all but AppStartTest's unreachable-server test inside a try-with-resources block, which indents the body one level and hides the assertions. It is the same pattern six times, written two ways.

I'll pull it into an abstract AppTestBase with a protected server field. Its @Before resets and starts the server at the installed version, and its @After closes it. Each test class then extends it and keeps no setup of its own. I prefer a base class to a JUnit rule here. The tests already refer to a plain field named `server` (for example, server.url() in the banner URL assertions), and a subclass can keep using that name unchanged. I'm naming the lifecycle methods startServer and stopServer rather than setUp/tearDown. That way a subclass that still declares its own setUp doesn't silently override them.

In MenuUpdatePushTest, the drawer and back-button tests lose their try blocks and just run. The update test used a local `same` server for the first half. It now uses the inherited `server`. Its second half still opens a separate StubServer at "1.0.9" in its own try block. One difference: before, the first server was closed before the newer one opened. Now both are alive at once. This only works if AppRun.server points the app at the most recent server it started. That still needs a look before I rely on it. The notification-tap test used to start its server just before launching. It now has the server from the start, which should be harmless because nothing before the launch talks to it.

There are edge cases. In AppStartTest, serverUnreachableTurnsAdsOffAndStillGoesOn built a server and closed it by hand to simulate an outage. It will now close the inherited server, and the @After will close it a second time. StubServer.close therefore has to tolerate being called twice. I need to confirm that, or guard it in the base class. In PayeeTest, prefs moves from @Before into a field initializer. It is then built when the test instance is created, which is before AppRun.reset() runs. If PrefManager only wraps SharedPreferences from the application context, this is probably fine. If reset swaps out what it reads, the field has to be built after reset instead.

Beyond the test classes themselves, the now-unused imports go: org.junit.Before and org.junit.After, plus stubserver.StubServer wherever a class no longer names the type. MenuUpdatePushTest still uses StubServer for its newer-version server, so its import stays. The base class sits in the same package as AppRun, so it needs no new visibility.

Nothing in the app changes, so what the tests must pin down is that behaviour is unchanged. Every existing assertion should pass as before. In particular, these should still hold: the banner URLs built from server.url(), the store request seen on the same-version server, the absence of a dialog there, the what's-new dialog from the newer server, and the unreachable-server path turning ads off. If any test quietly depended on starting with no server running, this setup will surface it.